With the Samsung login, the caller's listener is never called when the server returns a non-zero retcode or when the response cannot be parsed. The login flow then hangs with no feedback. The listener should always be told that the login failed, so callers can recover or retry.

The response handler reads retcode from the JSON. Only when it is 0 does it go on: it parses retdata, keeps the sign for the session, and eventually reaches the listener. Otherwise it only logs "请求失败" in the else branch. Any exception during parsing is caught and only logged. The comment even says the listener is never called on these paths. A caller waiting on onComplete gets no result, so a spinner or state machine waiting on login is probably left stuck.

I'll call listener.onComplete(-102, "登录失败", null) in both the else branch and the catch block, and change the comment to say the listener is told the login failed. I'm not adding a flag or a second callback, because the existing listener contract already fits a failure code. I still need to check that -102 matches the codes callers handle. In the catch block I also need to check that the exception can't come from inside the listener call on the success path, which would call the listener twice. A test should feed the handler a non-zero retcode and, separately, malformed JSON, and check that the listener gets -102 exactly once each time.